Timesheet export can leave output streams open. In one export path, a stream is opened and the code then returns a "nothing written" result without closing it. In the workbook export paths, any exception thrown while writing skips the close entirely. Leaked streams can hold file handles or leave destination files locked or half-written. Every opened output stream should be closed on every exit path.

Right now the export methods get an output stream from `res.first` and close it only on the happy path. In the first method, the branch that returns `Pair(3, null)` never closes its `outputStream`. In the two workbook paths, `exporter.writeWorkbook` or `ee.writeWorkbook` runs first, and then `flush` and `close` follow in sequence. If any write throws, control jumps to the outer catch and the stream stays open. The second of these paths has the same problem with the book: if `book?.write()` throws, `book?.close()` never runs.

For the early-return case I just close the stream before returning. For the workbook paths I wrap the write and the flush in try/finally, with `close` in the finally. I could use Kotlin's `use {}`, but try/finally keeps the shape of the existing code and the ordering explicit. The comment says the workbook is written and closed before the stream is flushed and closed. So I nest the book's write/close in its own try/finally inside the outer one, which keeps that order even when something fails.

A test should make the writer throw and check that the stream's close was still called. It should also check that the `Pair(3, null)` branch closes its stream.